Several test utilities and tests hardcode lab host addresses, among them CapacityCheckUtil's main method, which uses a fixed site IP. Running them against another environment means editing source. Target hosts should instead come from the shared test-data settings, so one configuration change retargets every tool.

Right now CapacityCheckUtil.main builds its checker with TestEnv.lab and a literal site IP. The same literal appears in TestDBLock, GetChangeseqUtil and Test_SyncProgkeyDaemon, and other classes hardcode their own service gateway, OTM, omniutils, homecloud and monitor hosts. The test-data factory reached through TestSystemEnviroment already supplies some hosts, for example getServiceGateWayHost and getServicePortalHost. So I'll read each target through getSettingValue with a named key. For the site host the key is "target.site". A new dedicated getter for every host would add more surface area than these one-off utilities need.

TestEnv.lab stays as it is. Only the address moves out of the code. The class needs the TestSystemEnviroment import. One thing to check: GetChangeseqUtil previously passed the site with ":8080" appended, while the others passed the bare IP, yet all now read "target.site". I need to confirm what format the setting holds and what each consumer expects. A missing key probably yields null, so a check should confirm "target.site" resolves before running these tools.